The Moshi JSON adapters get their empty annotation set from unnamed.EmptySets, and some refer to it as EmptySets.EMPTY rather than INSTANCE. They should all use the standard Kotlin empty set, so that every adapter depends on one well-known type rather than an unclear local helper.

In InviteByCodeRespJsonAdapter, the constructor builds its options, then takes unnamed.EmptySets.INSTANCE as the empty annotation set. It passes that set to moshi.adapter(String.class, emptySet, "inviteType"), and the comment says that one adapter serves all three required strings. Moshi only needs an empty Set of annotations here. The helper type EmptySets is unclear, and other adapters reach it in different ways: some through INSTANCE, at least one through EMPTY, some fully qualified and some imported. I want them all to share kotlin.collections.EmptySet.INSTANCE, which is the object Kotlin's emptySet() returns.

In this file the name is written fully qualified, so only that one expression changes and no import is needed. The variable is a raw Set, so the type still fits. In the files that import the helper, the import changes to EmptySet, and so does the declared variable type where it was EmptySets. The EMPTY case becomes INSTANCE. The set is empty either way, so lookups should resolve to the same adapters, and a test should check that each adapter still parses and writes its fields. After that I still need to search for any remaining uses of unnamed.EmptySets.